BackgroundTask handles upload responses through opaque names: results are cast to Result<H_2?>, and the body is read with single-letter calls like i() and a(). That makes the code hard to read and easy to break. Anyone reading the upload paths should be able to see that the result wraps the HTTP response body and how its text is read. The runtime behaviour must stay as it is.

Three handlers in BackgroundTask treat the async result as Result<H_2?>. handleUploadResponse maps a non-null body through i().inputStream() into a reader, reads it as text, and throws IllegalStateException when the body is null. forwardUnitResult only checks isSuccess before calling the callback with Unit. handleFileUploadResponse turns a() into a UTF-8 string for onSuccess and sends exceptions to onFailure. From how they are used, H_2 is probably okhttp3's ResponseBody, i() is probably source(), and a() is probably bytes(). So I want to use those types directly and remove the hh imports. Wrapping the unclear names in a local adapter would only hide them again.

The casts are unchecked and generic, so changing the type argument alters nothing at runtime. What has to match is the method meaning. source().inputStream() must read the same stream i() did, and bytes() must return the whole body just as a() did. I still need to confirm this against the real class before replacing it. Other files are moving to real library names too, so H_2 may have other users to update. Tests should confirm that the text-upload path still returns the body text, that a null body still fails with "Response body is null.", and that a file upload still decodes UTF-8 bytes and calls onFailure on error.